The preview screen can crash when a word-suggestion result arrives after the user has already left it. It can probably also crash when suggestions are reset before any list has come in. Late results and early resets should simply do nothing harmful, so leaving the screen or looking words up quickly never brings the app down.

Right now `onFoundWords` works on whatever result arrives. It logs the size, stores the list in `mSharedWords` and updates the suggestions, probably using the activity for views or adapters. The result comes back asynchronously, so the fragment may already be detached, and then `getActivity()` is null. The cleanest fix is to return early at the top of `onFoundWords` when there is no activity. I could instead try to cancel the pending lookup when the fragment goes away. The guard is simpler, though, and it covers any late callback no matter where it comes from.

The second problem is that `mSharedWords` starts out null. The comment says `resetWordsSuggestions` restores from it after variants replace the list. If a reset happens before any words have arrived, it probably dereferences null. Starting the field as an empty list avoids a null check at every use, and an empty list already means "no suggestions". I still need to check the other places that read the field. A test should leave the screen before suggestions return and confirm nothing crashes. Another test should reset suggestions before any list has arrived.